When a CIFS share is the only share of its kind, the share-permission endpoint fails. Copying sibling users breaks because there is no sibling to copy from. The user-permission path breaks when the share has no user IDs. Both should give a clear answer instead, such as "No Account Exist", not a server error.

In the share handler, cifsAccountService.cifsShareList returns the shares of the given type, and the current share is removed from that list. The handler then takes shareList.get(0) as the sample share to read ACLs from. If the new share is the only one, the list is empty and get(0) throws. I want to check for an empty list first and return a SimpleMessage reading "[N-Gateway]No Account Exist". I prefer that to letting the exception surface, because the caller gets a normal reply. The user path has a related problem. It loops over acls.getUserIds() to see if userId is already granted. localUserInfo probably gives null user IDs when the share has no grants, so the loop needs a null guard. A null list then means the user is not present.

The gateway test should make s2 its own only sibling and post to the standard share endpoint. It should expect HTTP 200 with the "No Account Exist" message. The existing sibling case should still produce "Permission operation's done". Other changes go along with this fix: the endpoints move to https, and the Kafka handlers run on the listener thread. So the tests can call cluster.verify() with no wait.